Login currently rejects empty fields and wrong passwords, but an employee whose account an admin has deactivated can probably still sign in and reach the dashboard. A deactivated account should be refused at login with a clear message, "This account is deactivated.", distinct from "Invalid email or password.". Nothing should be stored for the user, so that turning off an employee actually blocks their access.

Today the login test checks two rejections. One is empty fields. The other is a wrong password, which only waits for some toast to appear and never checks its wording. Both cases confirm that no activity starts and that the stored user_id stays empty. Nothing covers an employee whose status has been set to inactive. The cause is probably that the login path only checks the credentials and ignores the employee's status flag. I need to look at how the login response exposes status and make the activity refuse with its own toast. I want a separate message, not the generic credential error, so that a deactivated user isn't told their password is wrong.

For the test, I'll rename the case to cover deactivation. I'll assert the exact "Invalid email or password." text for the wrong password. Then I'll deactivate employee "2" by calling FetchData.setEmployeeStatus with 0 and let it settle. After that I'll log in with EMPLOYEE and the correct password "employee123". Because the previous toast is still present, I'll wait until the latest toast no longer starts with "Invalid". I'll then assert "This account is deactivated." and that no next activity was started. The edge case that matters is correct credentials combined with a deactivated status: the test must prove that status alone blocks entry.